In the movie player, seeking backward while playback is paused behaves as if there is no position, because the player time reads 0 unless playing. Stepping back at the start can also push the seek bar's progress below zero. Paused seeking should use the real position, and stepping back should stop cleanly at zero.

Today getPlayerTime returns mediaPlayer.getTime() only when mediaPlayer.isPlaying() is true. Otherwise it returns 0, and callers treat 0 as "no position to store". A paused player still has a meaningful time, so pausing and then pressing the seek keys loses it. I extend the condition to also accept getPlayerState() == 4, the paused state. A stopped or idle player still returns 0. The unused read of AppState.status stays as it is.

The backward seek path computes progressSeekBar.getProgress() - 1 and passes it straight to setProgress. At 0% that is -1. The seek bar probably clamps it, but the same percent is what the delayed runnables use. So I clamp it with Math.max(0, ...) before setting it. VodSeekTouchListener has the same computation and needs the same clamp. Tests should cover two things: stepping back from progress 0 keeps it at 0, and the player time is returned while paused.